Report and post requests currently go through helper classes whose names and method names give no hint of what they do, such as r2.h and r2.n_2.a. I want these calls to use the standard Volley request and queue API directly. That makes the networking code readable and maintainable, while sending the same POST request with the same success and error handling.

Today MyConstants.post adds the device's android_id to the body. It then builds an r2.h with a leading 1, which is probably the POST method code, along with the full URL, the body, a lambda that casts the response to JSONObject, and a ReportErrorListener. It enqueues this through r2.n_2.a(context).a(request). These names are unclear, and the cast is needed only because the callback takes a plain Object.

I'll use Volley's JsonObjectRequest with Request.Method.POST and queue it with Volley.newRequestQueue(context).add. The typed response means the cast goes away. I'm not keeping a wrapper around the unclear classes, because that would leave them in place. For this to work, the same switch is needed in SubmitReportClickListener, and the listeners must implement Response.Listener<JSONObject> and Response.ErrorListener. The Volley dependency probably needs a check in the build too. Creating a new queue on every call matches the current per-call pattern, but it may be worth a second look. A test should confirm that a POST carries device_id, that a success reaches onResponse, and that a failure shows the error toast.